The order-options edit screen no longer builds. The shared context helpers, the options view model, the option model and the view-holder factory it depends on have all been renamed or reshaped elsewhere in the project, so the screen's calls no longer resolve. The screen should compile again against the current APIs and behave exactly as before. That means the same snackbars and finish-on-error, the same toolbar titles and button labels per action, the same QR-code handling, and the same validation text for integer and decimal fields, including the range fallback.

Right now the activity pulls its helpers from an extensions package: formatError, formatRange, inflateBinding, setupToolbarRes and showSnack. It injects an OrderOptionsErrorFormatter. It reads the toolbar and progress indicator through binding.rootView. It observes view model members named optionsProvider, messageLive, errorLive, action, loadingLive, canSubmitState, options and canSubmitLive. Its validation text is built from FieldState.Invalid and from OptionFullInfo.kind with a Restriction hierarchy. None of these names match the modules this screen is built against any more. The other screens in this migration have already moved to the app.context helpers, and I am aligning this one with them.

The helpers are a straight swap. Error text now comes from getErrorMessage, snackbars go through showSnackbarText, and setupToolbarRes takes its title as titleRes rather than titleId. Views come off binding.root. The injected errorFormatter field now has to be typed as PlusEvents. The name is unclear for a formatter, and the field is never read in these lines, so I change only its type and leave the rest alone. On the view model I map each observer to its current member: result, getMessageState(), errorState, actionFlow, getLoadingState(), submitEnabled, getOrderOptions() and getSubmitState(). The QR scan result now goes to submitReceipt. I need to check each new member against the view model to confirm it carries the same payload type: Exception, message text, Boolean, action string and option list. Silently observing the wrong stream would compile and still be wrong.

The validation function takes the most care. The state parameter becomes OrderOptionsEditViewModel.FormError?, and only FormError.IncorrectInput yields text. The option's input comes from inputItem, and only InputItem.TextField is considered. Its restriction is now type, with IntegerType and DecimalType exposing rangeErrorMessage plus min and max. There is no longer a dedicated "no restriction" case to match. I add an else branch that returns an empty string, so text fields without bounds and any other input type keep getting "", as the None branch did before. A non-blank rangeErrorMessage still wins over the generated text.

The range text now comes from buildWrappedMessage with named arguments. The old formatRange took the range, from and to resources positionally. I map valueFrom to firstRes, valueTo to secondRes and valueRange to bothRes. I think that matches the old meaning, but I should read buildWrappedMessage to be sure which resource it picks when only min, only max, or both are present. The null result still collapses to "".

A few smaller points come with the new APIs. The view-holder factory is now reached through OptionViewHolder.companion for both create and getViewType. onNewIntent now overrides with a non-null Intent. The existing `intent ?: return` guard becomes redundant and the compiler will probably warn about it. The comment above it about null intents is no longer accurate either, so I will likely tidy both. Observers keep their current wiring. Any emission on errorState still finishes the screen, and errors that getErrorMessage cannot turn into text are still dropped.

A test should pin down the validation text. An integer field with a message returns that message. Blank messages with bounds produce the from, to or range text depending on which bounds are set. Decimal fields behave the same way. Non-IncorrectInput states, null states and non-text inputs all return "". The toolbar title and secondary button label should switch only for the "delivery" action. A blank or missing QR extra must not reach submitReceipt.